The common-driver presenter in the consignor module no longer compiles. The result-list bean has moved from the longcheng bean package to the logistics one, and the model it calls now has a different method name and parameter type. Loading a page of common drivers should build and work again.

Right now loadCommonDrivers imports CoCommonDriverResultListBean from com.solmetix.longcheng.bean. It builds its page parameter as a Map<String, Object> and calls model.fetchCommonDrivers. Many of the bean imports across the code base are moving to com.solmetix.logistics.bean. The CommonDriverModel interface now declares fetchCommonDriver(String, HashMap<String, Object>, ResultCallback). So the presenter points at a package and a method signature that no longer match. I fix the import, call fetchCommonDriver, and declare param as a HashMap so it fits the interface without a cast. Widening the interface back to Map would touch every implementation, and DriverSearchPresenter already uses HashMap the same way.

The URL and the "page" key stay as they are. I still need to check which model implementation is wired to this presenter. One CommonDriverModel implementation documents itself as the delete call, so the list endpoint must reach a model that actually lists drivers. A test should pin down that loadCommonDrivers(page) passes the list URL and the page value to the model.